The activity-status callbacks take an untyped `Any?` from the value listener and cast it to `BooleanResponse` by hand. A listener wired to the wrong response type only fails at runtime. The callbacks should declare the response type they expect, so the compiler checks it.

Right now `OpenStatusCallback` and `ExpireTimeCallback` both extend the non-generic `ValueListener.ValueListenerBase` and override `onValue(o: Any?)`. Each casts the argument to `BooleanResponse` before calling `onResponse`. Nothing ties the listener to that type, so a mismatch is a runtime `ClassCastException`. `ValueListenerBase` is getting a type parameter, probably in its own file. Once it does, every subclass has to pass a type argument and override `onValue` with the matching nullable parameter type, or it won't compile. Here both callbacks take `BooleanResponse`.

The cast inside `OpenStatusCallback.onValue` is now redundant, while the one in `ExpireTimeCallback` still rejects a null response. I'm keeping them for a minimal edit and not changing how each callback handles a null response in this step. Other subclasses need the same edit, such as `MembersCallback` in `PrivateChatLauncher` with `ClassroomMembersPacket.ResponseData`. I should search for any remaining ones. A test should confirm that each callback still passes a delivered `BooleanResponse` through to `onResponse`.